The "my debt" screen misbehaves when its view is recreated or the network is slow. After returning to the fragment the list can appear blank, the usage-hint image can pop up again on top of one that is already open, and switching tabs quickly can fill the list with rows from the wrong tab. A failed "load more" also skips a page on the next attempt. The list should always render, show at most one hint, display only the latest request's results, and retry the same page after a failure.

The setup method runs from onCreateView after binding and keeps fields alive across calls. It creates a LinearLayoutManager only when the linearLayoutManager field is null. When the view is destroyed and rebuilt, the field still holds the old manager, but the RecyclerView is a new one with no layout manager, so nothing is laid out. I'll check the RecyclerView itself for a missing layout manager rather than the cached field. That still creates a fresh manager per view, which is what a new RecyclerView needs anyway.

The suggestion dialog is gated only by the "showSuggest" preference, which is written only when the user dismisses it. If the method runs again while the dialog is still up, a second dialog stacks on top. I'll keep a reference to the shown dialog and skip creating another while it is showing. Once it is dismissed, the preference takes over as before.

loadData fires a GetDataAsyncTask whose callbacks mutate itemModelList and notify the adapter for whatever type is current at completion. Overlapping requests, for example after a tab switch or a pull-to-refresh during paging, can complete out of order, and an older response overwrites or merges into the newer state. Cancelling the task would be cleaner, but I'm not sure GetDataAsyncTask offers cancellation. A monotonically increasing sequence number captured per call, with both doSuccess and doFail bailing out if it is no longer the latest, is self-contained. Ignoring stale failures also avoids stopping a spinner that belongs to the newer request.

On failure, the page counter needs to be restored. The paging code probably increments curPage before calling loadData whenever isFirst is false, so a failed page leaves the counter advanced and the next scroll requests the page after. I'll decrement curPage in doFail when not isFirst, and only for the current sequence, so a stale failure can't roll back a newer request's page. It's worth confirming that every non-first path really pre-increments.

Tests should cover three cases: recreating the view yields a RecyclerView with a layout manager; a second call while the hint is open shows one dialog; and with two loads in flight, the first's late success or failure changes neither the list nor curPage, while a current failed page load leaves curPage where it was before the increment.